The billing manager stores product details in a cache typed by an unclear internal class, and its documentation points to an unclear poster. The cache should hold the billing library's standard `ProductDetails`, so the product-details callback and tests can work with the library's own API.

Right now `AdsManager.productDetails` is a `LinkedHashMap<String, a3.k_2>`. The response handler in `u4.c_2` fills it with `details.c` as the key and reads fields like `d`, `e`, `f` and `a()`. Those names say nothing, and they tie the manager to a type that is not the billing library's own. The handler is moving to implement the library's `ProductDetailsResponseListener`, so it will receive `List<ProductDetails>`. The map's value type has to become `ProductDetails` so that `getProductId()` keys line up and the offers loop can read `getProductType()` and `getOneTimePurchaseOfferDetails()`.

I am only changing the map's declared type and the doc comment on `updatePrices`. The comment now names `PricesUpdate` as the runnable that posts offers. I am not changing the connection logic. Behaviour should stay the same: a repeated product id still replaces the earlier entry, and offers are still built from every cached product. Any other code that reads `productDetails` probably needs a look. The test should build real `ProductDetails` for a subscription with two phases, a subscription with none, and an in-app product. It should check that a failed response still calls `done` and adds no offers. It should also check that a success adds offers only after the looper idles.